Every place that uploads to Qiniu (avatar, video, post and circle images, registration upload) builds its own UploadManager. Each one reads api_base_url and wires the same zone configuration by hand. Upload host setup should live in one place, so that a change to the upload endpoint or configuration is made once and all upload paths stay consistent.

Right now VideoEditPresenterImpl's constructor wraps api_base_url in a ServiceAddress, uses it for both sides of a Zone, and builds an UploadManager from a Configuration with that zone. The same two lines appear almost word for word in AddPostPresenterImpl, UpdateInfoPresenterImpl, CirleAddActivity, PersonActivity, UploadPresenterImpl and UserInfoUpdatePresenterImpl. Some read the string via App.getAppContext(), some via App.getInstance(), and the activities call getString directly. I'll add a small static factory in the http package that does this build once, and have every caller use it.

I am not caching a single shared manager. The callers already make a fresh one per construction or per upload, and CirleAddActivity starts several uploads at once, so returning a new instance keeps the current behaviour. In this file, R and the ServiceAddress/Zone/Configuration imports go away, but App may still be used elsewhere in the class, so I need to check that before dropping it. A test should check that the factory's zone points at api_base_url and that each call returns a distinct manager.